The payment-channel callbacks name the value they forward to DoPayCallback.doPayResult inconsistently and misleadingly: order, orderId, productId, payType. The value in that position is the price, and the third is the pay code. The fields and constructor parameters should be named price and payCode everywhere, so the doPayResult contract reads the same in every channel. Behavior must not change.

In CmgamePayCallback, the constructor stores its third argument in a field called order. The result switch then forwards it to callback.doPayResult as the second argument. Case 1 reports "0", case 3 reports "2", and any other result reports "1", each with payCode. Sibling callbacks use other names for the same slot: orderId in the Billing, Duoku, Egame and Talletec listeners, order in ZyPayResultListener. The third slot is also called productId or payType in some of them. Going by what the channels forward, the second slot is the price. So the name order invites someone to pass a real order id there.

I'm renaming the field and the constructor parameter to price and keeping payCode. I'm making the same rename across all the channel callbacks so they agree. I'm not adding a wrapper type or reordering parameters, because either would change call sites. A positional rename does not. Callers still pass the same argument in the same position. I'll still check each channel's construction site to confirm the value it passes really is the price. A test should show that the string given to the constructor reaches doPayResult unchanged in the success, cancel and failure branches, with result codes "0", "2" and "1", along with payCode.